The invoices-by-item screen works, but its local variable names make it hard to follow. The spinner adapter is called adapter2, the base web address is ArrWebURL2, and the slash-cleaned account name is tt. Each row parsed from the server is item2. The Excel export uses label through label18 for both header and data cells. Anyone reading or changing the URL building or the export columns has to map each number back to a meaning. Please give these locals descriptive names so the code reads clearly. Requests, the list, and the exported workbook must behave exactly as they do today.

The activity builds a query URL in two places. One is the paging task that fills the list. The other is the background task that writes the Excel export. Both read R.string.WebAgentApp_URL into a local named ArrWebURL2. Both replace '/' with '_' in SelectedAccountName and store the result in tt. Both append the date range, TypeId, item name, item code, the URL-encoded trimmed account name, and the agent id. The paging task also sends the user to Login2_Activity when the base string is empty. None of these names says what the value holds, and the "2" suffixes suggest a first version that doesn't exist.

This is a pure readability problem, so I'm renaming locals and leaving all logic alone. ArrWebURL2 becomes baseURL and tt becomes accountName, in both the paging task and the export task. That keeps the two URL builders reading the same, which helps anyone comparing them. The empty-string check and the Login2_Activity redirect keep the same control flow under the new name. The replace, trim, and URLEncoder.encode calls stay exactly where they are.

In the parsing loop, item2 becomes item. I need to confirm this doesn't collide. The activity already has a field named items and a field named adapter, but the parsing code sits inside an AsyncTask method. Inside that loop, a local named item would shadow any field called item. I should check the class for one, though the loop only uses the local for RowsCount and publishProgress, so shadowing wouldn't change behavior. In onCreate, adapter2 would become adapter except that adapter is already the field holding the InvoicesItemAdapter. So I'm calling the spinner adapter arrayAdapter instead. I also need to check whether that local is used later in onCreate, probably when a spinner is wired up. Every later reference has to be renamed too, or it won't compile.

For the export, I'm using two naming families to keep the header row and data rows apart. Header cells become headerNo, headerDate, headerCode, headerItemName, headerQuantity, headerTax, headerBonus, headerTotal, and headerClient. Data cells take the same suffixes with a cell prefix. I'm basing the names on the column captions, not the JSON keys. So the cell built from "NetTax" is cellTax, and the one built from "AccountName" is cellClient, matching the "Tax" and "Client" headers in the same column. Column indices, the RowIndex math, and the order of sheet.addCell calls all stay the same. The existing comments about RowNumber and the "#" column stay accurate.

An alternative would be to pull the duplicated URL construction into a shared helper. That's tempting, but it goes beyond a rename, and the two builders differ in which page counter they pass, SelectedPageNumer versus PageNumber. I'd rather keep this change mechanical and easy to review. Consolidating them can come later.

Nothing outside these methods depends on the renamed locals, so no other file should need changes. To verify, I'd capture the request URL for a fixed search with an account name containing '/' and spaces, before and after the change. The two URLs should match byte for byte. I'd also export a small result set and check the workbook: the same nine headers in columns 0 through 8, and the same cell values and row indices.